The test for opening a combination by its route with an id only checks the selection title. It never checks that the combination's goods load and show. A screen whose goods list comes up empty would still pass. The test should confirm that the seeded combination lists its two goods.

Right now theCombinationOpensByItsRouteWithItsId builds CombinationActivity from the routed intent for id "205". It waits only until goodsAdapter is non-null, then asserts that selTitleTv reads "选择产品（任选2件）". The title says "任选2件", but nothing checks that the goods themselves reached the adapter. An adapter that exists but stays empty would pass unnoticed. If the items arrive after the adapter is created, probably through an async load, stopping the wait at non-null could also race the data.

I'll extend the await condition to also require goodsAdapter.getItemCount() > 0, so the test waits for the data and not just the wiring. Then I'll assert the count equals 2, which matches what the seed's combination should hold. I'll add a short comment saying the seed's combination lists two goods. Only this test method changes, and the title assertion stays as it is.